The Compose content classes for the SIM card chooser and its neighbouring screens implement project-local callback interfaces such as P1.e_2 and P1.a_2. Those interfaces are opaque and do not match the standard Kotlin function types. The classes should present standard two-argument and no-argument function contracts instead, so that callers and Compose APIs can use them directly and the purpose of each type is clear.

SimCardListContent now implements P1.e_2 and overrides a method named k(composer, changed). Depending on kind, it draws either the card list or the surface that hosts it. Inside the list it takes the remembered SimCardClickAction and casts it to P1.a_2 as the onClick for the clickable row. These single-letter interfaces carry the same shapes as Kotlin's Function2 and Function0, but under unclear names. That makes the code hard to read and keeps it from lining up with code that expects the standard types.

I'll switch the class to implement kotlin.jvm.functions.Function2, rename k to invoke, and cast the remembered click action to Function0. The composable body stays as it is, and only the contract changes. A local alias or wrapper would just add another layer, so I won't do that. The migration has to be done together in the sibling classes: SimCardSectionContent, SendCodeButton, SimCardSectionPanel (Function3, and its inner.k call becomes invoke) and RecordItemContent (Function1 for onToggle). SimCardClickAction probably also needs to implement Function0, or the cast fails at runtime. I still need to check that. A test should render the chooser and confirm that tapping a card still updates the selection state.